The membership screen's list collector has fallen out of step with the fragment. It refers to an adapter field the fragment does not expose, so it no longer builds against it. It must keep working: non-empty results show in the list, and an empty result opens the non-subscriber screen.

Right now the collector first clears `refreshMembership.isRefreshing`, so the spinner stops on every outcome. On a non-null, non-empty result it reattaches `fragment.adapterMembershipList` to `rvMembershipList` and submits the data. On an empty list it navigates to the non-subscriber fragment through `BundleArgsHelper.navigate`. The fragment keeps its adapter in `membershipAdapter`, which is a nullable `MembershipListAdapter?`, and I am widening it from private to internal so collectors in the package can reach it. So the collector has to point at `fragment.membershipAdapter`, and `submitList` needs a safe call.

While I'm touching these lines, I'll read the list through the `data` property instead of `getData()`. That matches Kotlin property style, and the call sites probably treat the model as a Kotlin class. Keeping the logic here, and not folding it back into the fragment, fits how the fragment already delegates to separate collector and handler classes.

Edge case: if the adapter is still null when a result arrives, the RecyclerView gets a null adapter and the submit is silently skipped. That is probably fine, since the adapter is built in `onViewCreated`.

Tests should pin four things. A non-empty result reaches the adapter. An empty result navigates. A null response does neither. The refresh flag is cleared in all three cases.